The web view dialog that hosts the text-view HTML bridge is very hard to read and maintain. It refers to its reactive subscriptions, its logging calls, its alert dialog builder and its main-thread handler helper through short names like `bu.a_2`, `n00.a_2` and `.h(...)`. These give no hint of what they do. The project is moving to the real RxJava, Timber and AppCompat names, and to a properly packaged handler helper, so this dialog should use them too. Its behaviour must stay exactly the same, and it must keep compiling against the signatures of the account providers it calls.

Today the dialog keeps its subscriptions in a field typed `bu.a_2` and feeds it with `c(...)` and `d()`. It logs through `n00.a_2.a.n(...)`, `n00.a_2.a.a(...)` and `n00.a_2.a(e)`. It builds its "leave for an external link" confirmation with builder calls named `h`, `c`, `e` and `i`, and it writes the message straight into `alertDialogBuilder.a.f`. Before every main-thread post it calls `HandlerUtils.ensureInit()` on a helper imported from `v0`. None of those names say what they mean. The code around them implies their roles, though: a composite container of disposables, Timber-style tag and debug logging, AlertDialog title, negative and positive buttons, and show.

The neighbouring code is already being moved onto the real libraries. `AbstractLibraryProvider.signUp` and `startSignIn` now return `io.reactivex.disposables.Disposable`, and `AuthorizationManager2` uses `io.reactivex` types and schedulers. Because of that, the `bu.b_2 task` locals holding the results of `account.signUp` and `account.login` have to become `Disposable`, or this file stops compiling. The container has to become `io.reactivex.disposables.CompositeDisposable`, with `add` and `clear`. I'll use fully qualified names for these and for `timber.log.Timber` rather than widening the import block. The handler helper moves to `threading.HandlerUtils`, and its init method is called as `init()` everywhere `ensureInit()` was called.

I'm doing a straight one-to-one rename rather than reworking anything. An example of a rework would be collapsing the repeated init-then-post pairs into one helper, or switching `release()` to `dispose()`. I want this to be reviewable as a pure rename with no behaviour change. `release()` calls `d()` today, and I map that to `clear()`. `clear()` disposes the current members and leaves the container reusable, whereas `dispose()` would make any later `add` dispose its argument at once. `clear()` is probably what `d()` already meant, but I should confirm that before relying on it.

A few spots need care.

Timber's `tag(...)` applies only to the very next log call, so `Timber.tag(...)` and `Timber.d(...)` must stay adjacent in both `call` and `runJavaScript`. Nothing may be inserted between them.

The old code wrote the message straight into the builder's internal params. `setMessage(CharSequence)` sets the same message and is the public route, so I use it. The other builder calls map cleanly: title, negative "no", positive "yes" that launches the external URL, then `show()`.

The null checks on `task` before adding it to the container stay as they are. A provider may still return null, and `add` does not accept null.

Exception logging goes through `Timber.e(e)` in every catch block. That includes the one that then sets the offline state, which must still run afterwards.

Other files need the same treatment. `FeedbackDialogListener` already gets the same builder renames. The `HandlerUtils` class itself and its other callers need to be checked so that `init()` and `mainHandler` exist under the new package. Remaining users of `bu.*`, `n00.*` and similar names elsewhere still need a look.

Tests should pin down a few things:
- The external-link confirmation shows the app name as its title and the formatted message, and only the "yes" button starts an `ACTION_VIEW` intent.
- `release()` disposes the books-db subscription and any auth tasks, and still removes the JS interface and loads `about:blank`.
- Each bridge command still posts its runnable to the main handler.
- A null task returned from `signUp` or `login` does not throw.